The reader's public methods have parameter names that do not match what the device protocol expects. startInventory takes "q, session, target" even though the I command's fields are an inventory mode, a select value and a timeout. Those three settings actually belong to the Iparam command, whose method only has param0..param2, and Ireport's arguments are likewise unnamed. Callers cannot tell what to pass. The names and docs should describe the real fields.

Right now startInventory packs its three ints into an "I" command, and setInventoryReport and setInventoryParam pack theirs into "Ireport" and "Iparam" through CommandBuilder.buildCommandWithInts. The bytes are fine. Only the labels are wrong or missing. The javadoc on startInventory describes q and session, which are really the session/queue/target settings of Iparam. The I command itself takes a mode (0 continuous, 1 single), a select value and a timeout. Ireport carries a time-report flag and an RSSI-report flag. I want the names to carry that meaning instead of param0/param1.

I am only renaming parameters and fixing the javadoc, not adding overloads or enums. Java arguments are positional, so no call site breaks, and the field order sent to the device stays exactly as it is. I should probably still look at existing callers that pass q/session-style values into startInventory, because they likely meant to call setInventoryParam. The example comment, startInventory(4, 1, 0), sits oddly next to a mode documented as 0 or 1, and timeout has no @param line yet, so both deserve a look. The -1 convention for an empty field still applies. A test should pin down that each method produces the same comma-separated command with its values in order, for example "I,a,b,c" plus the line ending, and that -1 leaves its slot empty.